Closing the bookshelf's database can happen while a background book load or title search is still reading from it. The read then fails or returns broken results, and the shelf can end up empty or the app can crash. Closing should wait for any running load or search to finish.

Right now `loadBooks` and `searchBooks` lazily create `database` if it is null, then query it. `closeDatabase` calls `database.close()` and, per its doc comment, clears the field so the next call that has a Context reopens it. None of the three methods share a lock. If a load or search is probably running off the main thread, `closeDatabase` can close the connection partway through a query, or it can clear the field between the null check and its use. The simplest fix that matches how the code is built is to make all three `synchronized` on the view model. Then a close waits for an in-flight load or search, and the lazy-open check-then-assign also becomes atomic.

A finer lock, or reference counting around the database, would be more than this needs. I'll update the doc comment to say close now blocks on the same lock. One concern: any caller that waits on the main thread while it holds the lock could deadlock, so I still need to check the places where these methods are called. A test should start a load, call `closeDatabase` during it, and check that the load finishes with its books and that a later load reopens the database.